The preferences helper reads strings through an oddly named getString2. It also keeps getWorkoutDayWork and getWorkoutDayRest, which only forward to getWorkoutText and getRestSeconds. That leaves two names for one read, which confuses callers and tests. The string read should be plain getString, and every caller should use one name per value.

Right now PrefsStore.getString2 just returns prefs(context).getString(key, defaultValue). Many things go through it: getList, getWorkoutText, getDoneWorkoutText, getReminderTime, ProfileStore.loadUserProfiles, AppPrefs.getCurrentEntry, and the profile tests. getWorkoutDayWork and getWorkoutDayRest are pure pass-throughs. MainActivity.onWorkoutStarted and RepsLayout call them instead of the documented getWorkoutText and getRestSeconds. I'll rename getString2 to getString. No other getString overload needs a look, since the signature is the same and only the name changes. I'll delete the two forwarders rather than keep them as deprecated aliases, because the callers are few and internal.

Nothing here changes behaviour. Defaults stay the same: "" for lists and workouts, "08:00" for reminder times, and the selected entry's name for AppEntry. Every call site has to move in step or the build breaks. That includes ProfilesTest's three assertions on "user_profiles". Related edits also touch ScreenContainer, where Profile.getTarget becomes getGoal, so that accessor probably needs checking across the project. The existing tests already pin the stored profile strings, such as "1000_Home_40;" and the appended "1004_Park_45;", and they should pass unchanged through the renamed reader.